When a shopper taps the new-arrivals strip's view-all and lands on a page, analytics cannot record how they got there. The search tracker only knows typed searches and barcode searches. We want such visits reported with the navigation slider as their finding method, so traffic from the strip can be measured separately from search.

Today SearchChannel has two values, INTERNAL_SEARCH and INTERNAL_SEARCH_BARCODE. SearchPageTracker keeps the chosen one through setSearchChannel so that later page tracking can probably attach it. There is no value for arrivals from the new-arrivals view-all, so that path either reports nothing or is labelled as a search. I am adding NAVIGATION_SLIDER to the enum rather than a separate field. The tracker already stores exactly one "how did they get here" value, and a second field would need its own plumbing and reset rules. The catch is that the setter's name suggests searching, which reads oddly at the strip's call site. So I am adding setFindingMethod as a thin alias that delegates to setSearchChannel. Storage stays in one place.

Other code needs updating too. The Java-facing constants holder gets a NAVIGATION_SLIDER entry. The strip's view-all handler, probably in or near NewArrivalsView, has to set the method before opening the category target. I also need to check any `when` over SearchChannel that must now handle the new value. A test should confirm that after setFindingMethod(NAVIGATION_SLIDER) the stored channel is NAVIGATION_SLIDER, exactly as if setSearchChannel had been called, and that a later search can still overwrite it.